The app menu adapter still depends on the old activity base class, the old colour helper and the old table configuration package. The rest of the table code, such as the grid adapter and the table adapter base class, now uses the app's own BaseActivity, AndroidX ContextCompat and the tableconfig package. The menu adapter needs to follow suit so the module builds against one set of types, and so a menu built from a BaseActivity can still share rows. Row rendering, selection colours and sharing should work as before.

Today AppMenuAdapter imports AppBaseActivity from the activity package, ContextColors from compat and TableConfig from config. It uses ContextColors.getColor for the transparent background of an unselected row. The share handler casts the stored context to AppBaseActivity before it builds the share intent. The file already imports com.lanmetra.thechurchapp.BaseActivity as well. The adapter extends TableAdapter, whose constructor now takes a tableconfig.TableConfig. So the old config import probably no longer matches what the superclass expects, and the leftover old types keep this file apart from its siblings.

The fix is to swap each old dependency for the one the neighbouring code already uses. TableGridAdapter has moved to ContextCompat.getColor and to tableconfig.TableConfig, so I do the same here rather than keep a local wrapper alive. The cast target becomes BaseActivity, and I update the field Javadoc and the inline comment so they name the right type. The colour lookup keeps the same resource, R.color.transparent, and the selected branch still uses tintColor. The cast still happens before createShareIntent, so a context that is not a BaseActivity still throws, even for rows with no sharing data. This change leaves that ordering as it is. With the new import, BaseActivity is imported twice. Java accepts that, but one of the two lines can go.

Anything else that still builds this adapter from an AppBaseActivity, or passes a config.TableConfig, needs a look. A test should build the adapter from a BaseActivity and check three things: a selected row's indicator gets the tint colour, an unselected row's indicator gets the transparent colour, and the share button on a row with sharing data produces a share intent without a cast failure.